Null-parameter checks in this code go through the in-house Checks and Intrinsics helpers, which take the name first and the value second. Other Kotlin-interop code uses the standard runtime's value-then-name order. Checks should use the standard runtime helper so there is one consistent convention.

In PlaceablePairLayout.invoke, the PlacementScope argument is checked with Checks.checkNotNullParameter("$this$layout", scope), which puts the name before the value. Other classes use a similar app.internal.Intrinsics helper with the same name-first order, and some also call checkNotNullExpressionValue. The kotlin.jvm.internal.Intrinsics methods take the value first and the name second. Having both orders in the codebase means any call written against the wrong one quietly passes a name string as the checked object. I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments, and I am keeping the same name string so a failure message still reports "$this$layout".

This cannot be a search-and-replace of the import alone, because every call also needs its arguments swapped. That applies across SchemeCallback, SyncReport, RevStore, and the Compose content classes. After that I need to check whether anything else still references app.internal.Checks or app.internal.Intrinsics before those helpers can go. A test should confirm that passing null throws and that the message names the parameter.